MultiHolder implements a menu-presenter callback through an unclearly named interface, z_2, with a method called q. Readers cannot tell what contract the class fulfils. The class should use the meaningful interface and method names so the submenu-opening behaviour is easy to follow and maintain.

MultiHolder implements z_2 and ChunkExtractor.Factory. Its q(MenuBuilder subMenu) override forwards to the owning ToolbarActionBar's windowCallback.onMenuOpened(108, subMenu) and returns true. In shape and behaviour this is the presenter callback's open-submenu hook. The names z_2 and q are unclear and hide that, so I want the class to implement MenuPresenter.Callback, with the override named onOpenSubMenu. The body stays exactly the same.

No other files change. The interface declaration itself needs no renaming, since MenuPresenter.Callback comes from appcompat. Any sibling method of that callback, probably a menu-closed hook elsewhere in MultiHolder, also needs a look so its override matches the renamed interface. The import switches from z_2 to MenuPresenter. I'm renaming rather than wrapping in an adapter, because an adapter would leave the confusing name in place. The behaviour doesn't change, so compiling is the main check. A test could still confirm that opening a submenu calls onMenuOpened with feature id 108 and returns true.